The fitness test screen never shows the running time, distance or status from the counting service. The player connection passes only sound-service binders to its callbacks, so the training service's binder arrives as null. The fitness test needs the live data polled and displayed.

Today o_2.onServiceConnected forwards the binder to owner.notifyConnection only when it is a PlaybackControl, and passes null for any other binder. The fitness test binds its counting service through the same BoundService. Its TrainingService binder is therefore dropped. The tick that is now coming back into b_2 reads boundService.activityRef and casts it to TrainingService, so it would probably always find null and never update the view model.

The smallest fix is to widen the instanceof check so that a TrainingService also passes through. Other binders should still map to null, and onServiceDisconnected should stay as it is. I'm not adding a separate connection class, because kind 2 is the only one built. A test should check three things: a TrainingService binder reaches the callbacks, a PlaybackControl binder still does, and an unrelated binder arrives as null.